Search results and download tasks share the same row view, but the search result model copies every task field by hand, and the row's bind call takes a long positional argument list that each adapter fills in separately. This duplication lets the two drift apart. Search results should be a download task row plus their picture and optional state text, and both adapters should bind a row from one item.

Today SearchResultItem declares its own name, img, filesize, downurl, filetype, downtype and showProgress, which are the fields DownloadTaskItem also has. The constructor assigns each one separately. In onBindViewHolder, TaskRowHolder.bind receives seven positional values, with a literal 0 passed for the progress fraction. The download adapter makes the same kind of call with item.fdownprogress in that slot. If a field is added to the task row, the search model has to be edited by hand, and in both call sites it is easy to pass arguments in the wrong order. I plan to make SearchResultItem extend DownloadTaskAdapter.DownloadTaskItem. It keeps only bmpimg and stateText, and it calls super with the shared values and 0, 0 for the trailing task arguments. I also plan to change bind so it takes a DownloadTaskItem and reads the fields itself. The alternative is a shared interface that both item classes implement, but that still duplicates the fields, so I prefer inheritance.

The zeros I pass to super mean fdownprogress stays 0 for search results, so percent rendering behaves as it does now. I still need to confirm which field the other zero sets. The stateText override still runs after bind, so a non-empty stateText continues to replace the state label. The download adapter's call site has to switch to bind(item) as well. A test should check that a search row shows the same name, size, type, state and action text as before, and that a non-empty stateText replaces the state text.